The home screen opens the login dialog and the calendar screen by looking them up from class-name strings at runtime. The dialog goes through the fragment factory and a cast to a base dialog type. The calendar page is reached through an Intent built with a hard-coded class name. If a class is renamed or moved, the compiler says nothing and the app fails only when a user taps. These spots should refer to the login dialog and the calendar activity directly, so such breakage shows up at build time. The same cleanup applies to the other screens that launch things this way.

Today HomeFragment's login gate calls childFragmentManager.fragmentFactory.instantiate with the string "app.dialog.LoginDialogFragment". It casts the result to BaseViewBindingBottomSheetDialogFragment<*> so it can attach setOnActionClickListener(::refreshAfterLogin) and show it. openCalendarForDate and openCalendar both build an Intent with setClassName and the literal "com.alnetro.ulive.ui.home.CalendarActivity"; openCalendarForDate also adds a "timestamp" extra taken from day.timeInMillis. Nothing ties these strings to real classes. A rename, package move or removal compiles cleanly and only fails at runtime, with a ClassNotFound error or a bad cast.

I plan to import LoginDialogFragment and CalendarActivity and use them directly. The dialog comes from LoginDialogFragment.newInstance(). I still need to check that newInstance exists and that setOnActionClickListener and show(FragmentManager) are reachable on the concrete type, since they are probably inherited from the base class I am dropping. The calendar Intents become Intent(requireContext(), CalendarActivity::class.java). The "timestamp" extra stays as it is. With that, the BaseViewBindingBottomSheetDialogFragment import is no longer used here, so it goes. I prefer a typed factory call over keeping fragmentFactory.instantiate with a class literal, because the cast goes away entirely. Going through childFragmentManager still ties the dialog to this fragment's lifecycle.

The same pattern appears in the discovery fragments, in the course detail, play and fullscreen activities (OrderSubmitActivity, MyDownloadsActivity, CourseDownloadActivity), and in DiscoveryFragment's fragmentByName lookups, so I am converting those too. A test should check that the logged-out path shows a LoginDialogFragment whose action listener triggers refreshAfterLogin. It should also check that the calendar Intent targets CalendarActivity and carries the timestamp extra.